Each exporter converts file separators to '/' on its own before zip entries are written, so the same rule is copied around and easy to miss in a new export path. Entry names should get '/' separators in one shared place, so every exported archive stays portable across operating systems.

Right now the component exporter strips the component-folder prefix from each file's path, replaces File.separatorChar with '/', and prepends "Components/". The unit wizard repeats the same replace after substringAfterLast. Since createZip is to write '/' separators itself, I can drop the per-caller replace and keep each exporter to computing a relative path. That beats adding a shared helper each caller must remember to use. I need to confirm createZip really converts every entry name, or make it do so.

Prefix matching has to stay in native form, because getPath returns native separators. removeStart against prefix and substringAfterLast against the unit name plus File.separator both run before any conversion, so they keep working. The fixed strings "Components/" and "Units/Unit.xml" already use '/', so converting backslashes leaves them as they are. The paths list now holds native separators until createZip handles it, so I should check that nothing else reads those strings as entry names first. A test should build entries from paths with backslash separators and check that the archive names use '/' only, with the expected "Components/a/b.xml" form.